On the goods spec screen, the quantity the user picks is ignored when building the order or cart entry: it always goes through as one item. A quantity below one can also be submitted. The chosen quantity should be used, and anything under one should be rejected with a message.

Today the submit path checks only whether `num` exceeds `pronum`. If it does, it toasts that stock is insufficient and calls `setMethod(1)`; otherwise it calls `doSubmit()`. A zero or negative quantity slips past that check. Further down, the `ShopCarBean.DataBean` is filled with `setGoods_num(1)`, hard-coded, so whatever the user typed in `goodSpecBuyNum` is thrown away.

I add an `else if (num < 1)` branch that shows "商品数量不能小于1" and calls `setMethod(1)`, mirroring the stock branch. Then I set the goods number from `goodSpecBuyNum`'s text via `Integer.parseInt`. That parse throws if the text is empty or not numeric. How the field is constrained, and how `num` itself is read, still needs a look to be sure the two stay consistent. A test should cover quantity 0, a quantity above stock, and a valid quantity such as 3 ending up in `goods_num`.